The snapshot summary items still use `entriesCount` and `blocksCount`, which are leftovers of older wording. The app now talks about a "timeline" and a "planner", so these counts read inconsistently next to the rest of the code and the UI. The wanted outcome is count fields named after the timeline and the planner, so the snapshot data matches current terms.

In `SnapshotData`, organizer-based items fill `entriesCount` from `it.recordsCount` and leave `blocksCount` null. Block items and theme items do the reverse, leaving `entriesCount` null and putting `it.count` into `blocksCount`. Block items also pass `it.timeSpentTotal` as `timeSpent`. The values are correct. The problem is only the names, which no longer match the timeline/planner wording the app uses elsewhere. I rename the two parameters to `timelineCount` and `plannerCount` and keep every value and every null exactly where it is: records go to the timeline count and block and theme counts go to the planner count.

Adding new fields while keeping the old ones as aliases would leave two names for one meaning, so a straight rename is cleaner. The item class that declares these parameters has to change too, and so does every place that reads them, probably the UI rendering the counts and any serialization or mapping code. Those need a look so nothing still refers to the old names. A test should check that the organizer items expose `recordsCount` as `timelineCount` with `plannerCount` null, and that block and theme items do the opposite.